Several identifiers in the registration screen's helpers have misleading names. The snackbar helper's parameter is called `gravity` even though it carries the message text. In the adaptive banner size calculation, `widthPixels` holds the display density, and the names for the container's pixel width and the dp width are swapped. Comments have to explain what the names get wrong. The names should say what each value is, so the code can be read correctly without those notes. Behaviour must not change.

In RegisterGender, showSnackBar(String gravity) passes its argument straight to Snackbar.make as the message text. A doc comment then has to point out that "gravity" is really the message. The banner sizing method is worse. It stores outMetrics.density in a float named widthPixels, and a comment warns about that. It puts the container's width in pixels into adWidth and falls back to outMetrics.widthPixels when that width is 0 before layout. It then divides to get a dp value and stores the result in an int called adWidthPixels. That dp value goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each name describes a different quantity than the one it holds.

I'm fixing this by renaming, not by restructuring. The parameter becomes message, and the obsolete doc comment goes away. In the sizing method the density float becomes density, the pixel float becomes adWidthPixels, and the dp int becomes adWidth. The arithmetic stays as it is. There is still a zero-width fallback, a float division, and a cast to int that drops the fraction, so the comment's example of 1080 px at 2.75 giving 392 dp still holds. I'm keeping those comments and dropping only the "despite its name" note. Renaming the Java variables doesn't touch the DisplayMetrics fields themselves.

Every use inside each method has to change with it, including the names inside the division and the return argument. The same cleanup is probably worth doing for vague names such as s and s1 in ad listeners and badly named fields elsewhere. A test should confirm that the banner size request gets the same dp width for a measured container and for a container of width 0. It should also confirm that the snackbar still shows the given text.